View id constants are currently reached through a holder class named `IdRes`, and this screen and several others use it. The name reads like the Android annotation of the same simple name. It also doesn't match the other resource holders, which some screens import under different names. That makes the view-lookup code harder to read and easy to mis-import. Every view lookup in the module detail screen and its sibling screens should go through one consistently named id holder. Behaviour must stay exactly the same: the same views are found, and the same null checks apply.

The setup method of `ModuleDetailActivity` picks a layout from `LayoutRes`, calls `setContentView`, and then resolves about thirty views by id. Every one of those ids comes from `IdRes`. Some lookups are required and go through `Intrinsics.checkNotNullExpressionValue` with a message such as "findViewById(R.id.cl_container)". Others are optional and stay null when the layout lacks them: the highlight areas, the title divider, the description, the banner and the designer views. The `tv_price` id is resolved twice, each time scoped to its own buy panel (`clBuySubscribe` and `clBuyNonSubscribeBuy`), because more than one panel uses that id.

The problem is only the name. `IdRes` shares its simple name with the androidx resource annotation, so an IDE auto-import can probably pull in the wrong type, and a reader can't tell at a glance whether it is an annotation or a constants holder. The other holders are also inconsistent. This file already uses `LayoutRes` and `ColorRes`, but `ThemeDetailActivity` imports `ResourceIds4` for layouts and `ColorResources` for colours. I want one naming scheme: `LayoutRes` for layouts, `ColorRes` for colours, and `ResourceIds` for view ids.

I could keep `IdRes` as a thin alias that forwards to the new holder, so untouched callers keep compiling. I'd rather not. Java has no type alias, so the alias would be a second class with duplicated fields, and the ambiguous name would stay in circulation. A straight rename across all callers is mechanical and leaves one source of truth. So in this file I swap the import and replace every `IdRes.` reference with `ResourceIds.`, and change nothing else. The layout selection, the `ColorRes.colorAccent` usage and all listener wiring stay as they are.

The edge cases are about keeping behaviour identical. `ResourceIds` must expose every field this file reads, from `cl_container` down to `tv_premium_price` and `cl_non_subscribe_buy`, and with the same integer values. Otherwise a required lookup fails its not-null check at runtime, or an optional one silently comes back null and hides part of the UI. The scoped `tv_price` lookups must keep their parent container, not drift to a plain `findViewById`. The not-null messages still read "R.id.…". I leave them alone because they name the underlying resource, not the holder class.

Other files have to move at the same time or the build breaks. `ThemeDetailActivity` needs the id rename, and there I also switch `ResourceIds4` to `LayoutRes` and `ColorResources` to `ColorRes`. `HighlightAreaController`, `TransferViewHolder` and `DailyBadgeDialog` need the id rename too. Anything else that still imports `com.ixvonix.lib.IdRes` needs a project-wide search before the old class goes away. I also need to check that no file ends up importing the androidx `IdRes` by accident.

For verification, a clean compile with the old holder gone is the first gate. Beyond that, a test should inflate each module layout variant (the designer layout and the default one) and confirm two things. The required views resolve without tripping the not-null checks, and the optional ones are present or absent exactly as before. A small unit check that the `ResourceIds` constants equal the generated resource ids would pin the values down directly.